Sensors analytics setup in SensorsTracker no longer fits the current Sensors SDK and the shared config utilities. Server selection relies on an outdated debug check, and initialization uses the old SDK style. Update the setup so analytics start correctly and choose the right server in debug and release builds.

Today initSensorsData builds SAConfigOptions with the debug or release server URL, depending on ConfigUtils.isDebugMode(), and hands those options to SensorsDataAPI.sharedInstance(application, options). Later, after the auto-track and install-tracking helpers run, the same method calls enableReactNativeAutoTrack() and enableHeatMap() on the shared instance. The newer SDK expects startWithConfigOptions for initialization, and the debug flag now comes from ConfigUtils.isDebug(). Other callers of isDebugMode probably need the same rename, which still needs a look. I'll switch to startWithConfigOptions and isDebug so the right server is picked.

The config options already call enableHeatMap(true), so the later runtime enableHeatMap() is redundant. I'll drop it and keep the options-based setting as the one place that turns heat maps on. enableReactNativeAutoTrack may no longer exist on the instance in the new SDK. React Native auto-track probably needs its own plugin or config, and that needs checking before I remove the call. A test should confirm that a debug build sends to the debug URL, that heat maps stay on, and that disableDataCollect still works when the protocol is not confirmed.